The split range view reads its styled attributes through the `StyleableIds` and `DrawableIds` holder classes and loads drawables through an unclear helper, `a_2.c`. Sibling views such as `RangeSeekBarView` are moving to the app's own generated resource class and standard AndroidX calls.

This view should do the same. It should resolve the `RangeSeekBarView` attributes and the default background from the app's resources, and load its thumb and background drawables through the standard AppCompat path.

Its visible behaviour must not change: thumb size, padding, gravity, touch handling, tint and background stay as they are.

Today the `SplitRangeView` constructor obtains a `TypedArray` with `StyleableIds.RangeSeekBarView`. It reads thumb size, padding, `move_on_touch`, `thumbGravity`, `thumbSrc`, `srcTint` and `background` through `StyleableIds` index constants, and falls back to `DrawableIds.background` when no background is set. Both drawables are loaded with `a_2.c(getContext(), id)`. That helper's name is unclear, and it is probably a drawable lookup. So the view's correctness rests on constants and a helper whose link to the declared attributes and the AppCompat loader is not obvious from this file. `RangeSeekBarView` already reads the same styleable, and it is being moved onto `R.styleable.RangeSeekBarView` and `R.drawable.background`. It already loads drawables with `AppCompatResources.getDrawable`.

The need is consistency and a single source of truth. `R.styleable` arrays and their `_name` indices come from the attrs declaration, so they cannot fall out of step with it. Hand-kept holder constants probably can. I import `com.velvavo.videoeditor.R` and replace every `StyleableIds.RangeSeekBarView*` reference with the matching `R.styleable.RangeSeekBarView*` one. `DrawableIds.background` becomes `R.drawable.background`. Both `a_2.c` calls become `AppCompatResources.getDrawable`, which is the call the sibling views use.

I could keep the holder classes and only alias them to `R`. That would still leave a layer that says nothing new and can drift. Doing the same swap that `RangeSeekBarView`, `ToolItem`, `MenuSpinnerAdapter` and `SettingsSeekBar` are getting keeps the views uniform. Once nothing else uses `StyleableIds`, `DrawableIds` or the `a_2` import, they can be dropped. Whether other files still reference them needs a look.

The logic around the lookups must not move:
- The default thumb size stays 20 dp scaled by density, plus 0.5 and truncated.
- Padding still defaults to 0, `moveOnTouch` to true, and `thumbGravity` to `Gravity.CENTER`.
- Flipping LEFT and RIGHT for the end thumb is untouched.
- The `-1` sentinel for `thumbSrc` and the `bgResId != -1` check stay as they are.
- The end-thumb copy that mirrors in RTL still depends on a non-null `thumbDrawable`.
- `mutate()` still runs before the tint is applied.

One edge case: the background lookup defaults to `R.drawable.background`, so a missing attribute still yields the default drawable rather than none. I also need to confirm that `R.styleable.RangeSeekBarView` declares every attribute this view reads, including `thumbGravity`, `thumbSrc` and `srcTint`, or it won't compile.

A test should inflate the view from XML with and without each attribute. It should check that:
- `thumbSize` equals the rounded 20 dp fallback when unset and the given dimension when set;
- padding, `moveOnTouch` and gravity match the attributes;
- a `thumbSrc` drawable loads, `thumbDrawableEnd` is set, and an `srcTint` is applied;
- with no background attribute, the background drawable is the app's default one.

A vector `thumbSrc` on an older API level is also worth inflating, since that is where the AppCompat loader matters.